In the 同事圈 tab, tapping a colleague's share does nothing. The click handler is empty because the share detail screen was not yet in the build. There is also no way to post a share from that tab. Now that the share screens exist, a tap on a row should open that share's details. The tab's 发布 button should open the screen for writing a new share. After posting, the list should still reload as it does today. Without this, the tab can only be read.

Right now HomeShareListFragment loads the shares a page at a time and registers for ACTION_REFRESH_SHARE_LIST so it can reload. Its onItemClick is empty, with a comment saying ShareDetailActivity is not in the build yet. The tv_add_share view has no listener. With the share screens arriving, JYBusinessType now maps OA_SHARE to AddShareActivity for the add screen and to ShareDetailActivity for the detail screen. So the fragment has nothing left to wait for.

I could start ShareDetailActivity and AddShareActivity directly with intents. Instead I'll go through BusinessNavigator, the same way ReportListActivity does for OA_REPORT. A row calls startAddByTypeWithId with the share's dataId. The add button calls startAddByType. That keeps the choice of screen inside the type table instead of hard-coding activities in the fragment. The fragment isn't a CommonListActivity, so it has no businessId field. It has to look one up with BusinessTables.getBusinessId(JYBusinessType.OA_SHARE). I should check what that returns when the tables haven't loaded or have no share module. A missing or zero id could open the wrong screen, or the add path might start a type-picker the way reports do when a module has several types.

AddShareActivity already posts ACTION_REFRESH_SHARE_LIST after a successful 发布, and the fragment already listens for it, so the list should reload without any new wiring. I also need to confirm that startAddByTypeWithId with an id really goes to the detail screen and not the add form. The class comment should say that a row opens the share and 发布 writes one. A test should check three things: a row tap launches ShareDetailActivity with that item's dataId, the add button launches AddShareActivity, and a successful post refreshes the list.